The private preview composable for the phone row examples is never picked up by the IDE preview pane. It wraps the examples in the preview theme but renders nowhere. Make it show up in Android Studio's design preview so the examples can be checked visually without running the app.

PhoneRowExamplesViewPreview is a private @Composable that wraps the examples in TalroMexThemePreview. Its doc comment notes that the random start means each render may show either the preselected or the empty calling code. The function carries no @Preview annotation, though. Compose tooling only discovers preview functions by that annotation, so this one is effectively dead and renders nowhere.

The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate the function with it. I don't see a reason to add parameters such as showBackground or a device. The existing theme wrapper already supplies the styling, and a bare annotation matches the minimal intent. Private visibility is fine because the tooling handles private previews. The ui-tooling-preview dependency probably already exists in the module, but I should confirm it resolves. The random start is an existing behaviour, and the comment already documents it. Nothing needs a test beyond checking that the preview renders in the IDE.